Callers of the shared preferences store use numbered accessor variants (getLong3, putLong2 and similar) with unclear names. That makes the code hard to read and easy to get wrong. The micro-spot submit-time helpers should go through the store's plain, consistently named accessors.

Right now getLastSubmitTime reads "submitMicrospotLastTime" with ConfigPreferences.getLong3 and defaults to 0. When the value is 0 it stores the current time with putLong2. resetSubmitTime also writes with putLong2. It is unclear what the numeric suffixes distinguish, and other helpers such as StampChatHelper, UserProfileHelper and FreeChatLimiter are moving to plain getX/putX names at the same time. So I switch this class to getLong and putLong and keep the key, the 0 default and the first-use behaviour the same. I keep the "0 means never stored" logic because the 30-minute window starts at first use.

This only holds if the plain getLong/putLong read and write the same storage that getLong3/putLong2 used. If they don't, an existing stored time is lost and the window restarts. I still need to check that in ConfigPreferences. A test should check that the first call stores and returns the current time, that later calls return that same value, and that resetSubmitTime updates it.